When the lists dialog opens with a filter already selected in the filter combo, the activity combo and its label do not reflect that filter until the user changes the selection. The dependent controls should match the preselected filter as soon as the dialog appears.

Today getFiltroJComboBox attaches a ControllerComboFiltro listener and then sets a ComboBoxModel built from getPosizioni(). The content-pane builder adds the filter combo last, on the assumption that a model change fires an action event that updates the activity combo and label. Setting a model on a JComboBox probably does not fire an action event, though, so the handler never runs for the initial selection and the dependent controls stay unset. I prefer to run the filter handler explicitly once the model is in place rather than rely on Swing's event behaviour. Resetting the selection to force an event would be indirect and could add a spurious change.

So, right after setModel, if getSelectedIndex() is 0 or more, I call comboFiltroActionPerformed(null). An empty model, where the index is -1, skips the call. The handler still needs a look to confirm it never reads the event argument. It also needs to tolerate running twice, because in some cases an action event might fire as well. Building the filter combo last stays as it is, and I update the comment so it describes the handler running once the model is set. A test should open the dialog with a preselected filter and check that the activity combo and label are filled at once. It should also confirm that an empty filter list causes no error.